In the group file list, deleting a file or marking one as read reloads the list. If the user has already scrolled to a later page, the reload keeps the current page position, so the list can come back wrong or incomplete. After either action the list should be rebuilt from the first page.

The fragment refreshes the list in two places. One is after a successful removal, where it shows the result toast, clears isFirstLoad and calls requestFileList. The other is after a successful read-state update. In both places isFirstLoad is cleared so the reload shows no page overlay, but pageIndex and loadingMore are left as they were. If the user has paged forward, requestFileList probably fetches whatever page pageIndex points to, and a stale loadingMore may make the response get appended instead of replacing the list. The intent is a fresh list, so I reset pageIndex to 1 and loadingMore to false before each call. I am not adding a separate refresh method, because both sites already share the same two-step pattern.

A test should scroll past page 1, delete a file, and check that the list is replaced by page 1 with no duplicates. It should check the same outcome after marking a file as read. I should still confirm that the response handler actually uses loadingMore to choose between replacing and appending.